The region and server list adapters create a RemainingTraffic object on every bind and never use it. The region adapter also declares a throwaway local variable just to pass a marker, and its marker parameter has a misleading name. Remove this clutter so per-row binding does less needless work and reads clearly.

In RegionListAdapter.onBindViewHolder a new RemainingTraffic is built for every row and then ignored, and the import exists only for that line. The same thing happens in ServerListAdapter. Next, a local named degrader holds an anonymous NoOpMarker only so it can be handed to attachMarker. attachMarker has an empty body, yet its parameter is called tracker. None of this affects what the rows show. It just allocates per bind and suggests traffic data or tracking that doesn't exist. I delete the RemainingTraffic allocations and imports from both adapters.

I could remove the attachMarker call too, but other code may rely on it, so I keep it. I pass the anonymous NoOpMarker inline and rename the parameter to marker to match its type. That keeps behaviour the same. What still needs a look is whether any other file uses RemainingTraffic, so I know whether the SDK import stays needed elsewhere. There's nothing new to test. Compiling and checking that the list rows still bind country names as before should be enough.